The network callbacks in the payment code decide success by comparing the transport result code and the server reply code against a bare literal 0. The same unexplained number appears in coupon checkout, Alipay and Yeepay order creation, package queries and point-card verification, and in the account and paper managers. A reader can't tell which 0 means "request went through" and which means "server accepted it". Success should be checked against named values shared with the networking layer, so these conditions read clearly and stay in step with it. Behaviour must not change.

Each onResponse in this class receives a resultCode from the transport and a result from the server reply. The coupon, Alipay, Yeepay and package-query callbacks first rule out NetBase.RESULT_CODE_NET_ERROR and a null reply, then treat the call as successful only when both codes equal 0. The point-card callback checks the same pair of zeros directly. The net-error case already has a name on NetBase, but success does not, so the two kinds of zero get mixed up. The spelling also varies, with 0 == resultCode in some places and resultCode == 0 in others, which makes it harder to grep for or audit.

I'll compare against NetBase.RESULT_CODE_OK for the transport code and NetBase.REPLY_CODE_OK for the server code. Both belong on NetBase next to RESULT_CODE_NET_ERROR, because that class produces these values. Scattering a local constant through each manager would just copy the problem. Both constants must equal 0 so that every branch takes the same path as today. That is the whole point, and I'll check NetBase to confirm the values before touching the call sites. I'm keeping each condition's shape and the order of its checks as it is, and only the literals change.

The same replacement is needed in PaperManager and AccountManager, including their negated failure checks (resultCode != 0 || ...) in the relogin and paper-list paths. The fragments have the same kind of literals (event names, the package type 6, the bought flag 1), and those move into a shared Constants class in the same sweep. It's worth searching the project for other bare == 0 comparisons in onResponse. A test should confirm that each callback still reports success when both codes are zero and failure when either is non-zero. For the four guarded paths, it should also confirm that the net-error code or a null reply still takes the failure branch.